The wizard pages, including the closing page, have no single way to be created with their screen model placed where the page reads it. A pager showing permission, tutorial and finish pages in order needs that. The finish page's next button should also use the app's shared confirm click handling.

FinishWizardFragment reads its FinishWizardScreenModel from its arguments under FINISH_WIZARD_SCREEN_MODEL_KEY. That key is private to the companion object, so any caller that builds the page has to repeat the key string and the Bundle setup. I'm adding a companion factory that takes the model and returns the fragment with the model already put as a Parcelable under that key. That keeps the key private and in one place. PermissionWizardFragment and TutorialWizardFragment get the same factory, so a pager adapter can map each WizardScreenModel subtype to its page without knowing any keys. A test should build each page through the factory and check that the same model comes back out of its arguments.

The next button is currently wired straight to this::onNextButtonClicked. I'm switching it to ConfirmClickListener(this, 5), which follows the ButtonClickListener(this, 5) pattern used elsewhere. I still need to check how ConfirmClickListener gets from id 5 back to onNextButtonClicked, since that method is private, and confirm that a tap still reaches the same handler.